The screen tests for the ordering SDK stop too early in two flows. The order-details test never uses the details screen's menu, so saving a past order as a named favourite is untested: nothing checks that the dialog asks for a name, refuses an empty one, and sends the save to the server. The menu test stops once the category list is drawn and never opens a category, so reaching a category's products is untested too. Both steps are things users do often, and a regression in either would go unnoticed today.

Today the order-details test checks that the order shows "In Progress" and that the cancel button is hidden, then goes straight to reorder. The details activity also has a menu entry, favorite_order, in the window's action bar, and no test touches it. I want the test to first assert that getSupportActionBar() is not null, so a missing action bar fails clearly instead of giving a confusing menu-click error. Then it clicks the item through the Robolectric shadow and finds the "Save as a favorite" dialog. The main looper needs an idle before the positive button is tapped, because the dialog's button handling is probably wired after it is shown. Tapping with an empty name must leave the TextInputLayout showing "Please enter a name for this favorite." and must keep the dialog open. After that the test types "Friday burrito", focuses the field and taps again.

For the server side I would rather check the fake ordering server's log than any UI confirmation. The log is the real contract: some entry starts with POST and ends with "/faves". I wrap that check in Servers.await because the request is sent asynchronously. I don't check the request body, which keeps the test stable. I keep the favourite step before reorder because reorder leaves the activity.

The menu test ends after the first category row is drawn. I extend it by tapping that row, waiting for a ProductsFragment with awaitScreen, then waiting for its recycler_view through awaitList and checking that row 0 is drawn. This needs an import of ProductsFragment, and it depends on the fake server returning products for the first category, which still needs a look. Both additions stay inside this test file, using its existing helpers: dialog, Views.tap, Views.type, row and awaitList.